The category schemas built from an asset's classification are always read-only. That is right for the schema holding only the categories the asset has. The schema holding all the categories, though, should show every subcategory, because the asset is categorized within them. At present those subcategories are hidden.

In the RAMCategorySchema constructor that takes the classification info and an onlyAdded flag, fReadOnly is set to true no matter what. Only the onlyAdded case gives the schema a fresh, empty fCategoriesByName. So both kinds of schema built for an asset behave the same way: their categories cannot get subcategories. The schema meant to carry all the categories therefore ends up as limited as the one listing only what the asset has.

The smallest fix is to tie fReadOnly to onlyAdded instead of adding another flag, because that parameter already tells the two cases apart. I also want the field's comment to describe both cases. Other code that reads fReadOnly probably assumes it is always true, so those places still need a look. A test should pin down that the onlyAdded schema stays read-only and shows only its added subcategories, and that the full schema is not read-only and lists all its subcategories.